On the location screen, searching for an address when the network is down fails silently, or the app crashes, because the search request has no error handling. A search result can also land after the user has left the screen or started a new search, and stale page loads can add old sections to the fresh list. Failures should show the usual "no connection" message, and earlier work should stop once it is outdated.

The search action in LocationViewFragment calls loadSearchLocationItem and subscribes with only a success callback. That subscription is not kept anywhere. So a network error has no handler, which in RxJava probably goes to the global error handler and may crash the app. The fragment's lifecycle also cannot cancel the request. setupMap resets currentPage to 0 and installs a new LocationRecyclerViewAdapter. Page loads still running from the previous centre can then finish into the new list.

I will add the search subscription to the existing disposables and give it an error callback. The callback shows a toast with the no_connection_info string, the same one PoiViewFragment already uses. In setupMap I will call disposables.clear() before swapping the adapter. Clearing leaves the composite usable, unlike dispose, so the next loadContent can still add to it. A search that is still running when a new setupMap starts is cancelled as well, which is acceptable. A test should check two things: a search error shows the toast, and re-centring drops results from the earlier page load instead of appending them.